The calendar view tab strip no longer lines up with the shared helpers it depends on. The font-family theme local, the keyed remembered-effect helper and the shape-clipping modifier helper now live under different types and owners elsewhere in the project. The strip still refers to them by their old names, so it probably fails to build. Other screens, such as the app chooser and the events screen, are being moved to the same helpers. The tabs should build again and behave exactly as they do now, with no visual or behavioural change.

Right now the tab composable reads the font family from TypographyLocals.localFontFamily and casts it to AppFontFamily. It starts the spring animation by passing the remembered action to CalendarComposables.rememberScopeKey1, keyed on indexKey. It clips modifiers with CalenditeUiKt.withShape in three places: the outer frame with the 10-radius corners, the shadowed sliding indicator with the 7-radius corners, and each per-tab clickable area, also 7-radius. The logic itself is fine. The trouble is that these references probably no longer match where the helpers live, so the file needs to point at the current owners.

The sibling screens settle on the replacements. AppChooser now calls ActionListing.rememberScopeKey1 and ActionListing.createRecomposerHolder. AppChooser and EventsScreenKt both clip through o26.C, with the modifier first and then the shape, the same argument order withShape takes. So I use those same entry points here rather than adding a local wrapper or a forwarding alias under the old names. A shim would keep two paths alive for the same behaviour. It is also unclear why the clipping helper has such a terse name, but it is the one the rest of the code uses, so I follow it. For the font local I cast to AppFont. I keep the local variable name fontFamily so nothing further down has to change.

Nothing else in the tab logic should move. The viewModes list, the -1 index comment and the CornerShapes.all(7.0f) and all(10.0f) values stay as they are. The same holds for the outline border, the shadow call on the indicator, the capped-at-1 distance used for tab colour, and the click-action cache keyed on the view model and the tab ordinal. I still need to check that the font value read through the local really is an AppFont at runtime. I also need to check that whatever reads fontFamily later only uses members that AppFont exposes. Otherwise the cast or the member access will break.

To test, the project should compile. The tab strip should then render with the same rounded frame, the same sliding indicator and the same tab clipping. Switching view modes should still animate the indicator, and taps should still select the right mode.